Image loading across our screens is inconsistent: some places go through `app.dialog.ImageLoader`, others through `lib.common.core.util.ImageLoader` or its `loadImage` extension, and each has its own argument order and radius type. I want image loading unified so every screen uses one shared approach.

In MineActivity, `initData` loads the avatar with `ImageLoader.loadImage` from `app.dialog`. It passes the context, the "head_image" string from the "token" preferences, the `ivHead` view, an integer radius of 4 and the `ic_details_bottom_agent` placeholder. The people adapters, `ClockRemarkActivity`, `BrivolioDetailsActivity` and the VR fragment use the same static helper, or the one in `lib.common.core.util`. That gives several call shapes that all do nearly the same thing. I am moving every caller to the extension functions in `app.util`. Rounded cases use `loadRoundedImage` with a float radius, and plain cases use `loadImage`. Then the `ImageView` is the receiver and the helper's import is no longer needed.

The behaviour at each call site should stay the same. The URL, the placeholder and a radius of 4 become `4f`. The preference cast and the `!!` on `findViewById` are kept as they are. Other callers of the old helpers still need a look before either `ImageLoader` can go away. A test should confirm that the avatar still renders rounded, and that the placeholder shows when the URL is empty.